The native ad provider still refers to base-loader members and hooks under names the shared CSJ bidding loader no longer uses, so it is out of step with the other loaders and its overrides no longer line up. It should use the same vocabulary as its siblings for the ad code id, listener, stored native ad, failure hand-off, raw-JSON hook and activity show hook, so it builds and behaves like the others.

Today the provider's private helpers read super.adUnitId and super.callback, store the wrapper in super.wrapper, and call super.finishLoading() on both error and empty results. It overrides getMediaExtra() to pull the ad's JSON through nested reflection on nativeAd, and bindActivity(Activity) to forward to showAd. The sibling loaders are moving to codeId, adListener, nativeAdData, loadNext(), getTargetObject() and showAd(Activity), and this class has to follow, since its @Override annotations only compile against names the base class really declares.

I keep the small private accessors (getAdUnitId, getCallback, setWrapper, finishLoadingOnError and so on) and only retarget their bodies, so callers inside the class stay untouched; renaming every helper would add churn without benefit. The reflection chain in the JSON hook stays as it is. One thing still needs a look: once the activity hook is itself named showAd(Activity), a plain showAd(activity) call inside it resolves to the same method rather than a base implementation. A test should check that error and empty results move on to the next source, that the loaded wrapper lands in nativeAdData, that getTargetObject returns the JSON, and that showing returns normally.